The HTTP-level tests for the article detail data source only exercise a regular article. Nothing checks what happens when the requested URL is a live sports coverage page, so a regression there would go unnoticed. I want a test that fetches such a page over the mocked HTTP client. It should confirm two things. When the event is known, the result is a single sports live page carrying the sport id, event id, external event id and locale from the page's fields. When the event id is not a number, no live page appears and only the recirculation is left.

The test's mock engine records each requested URL and answers only the path "/a-1", using the article kit's JSON. Every other path gets a 404. `DefaultArticleDataSource` is built lazily against that engine, so any new page type has to be reachable through a new route first. I need two live coverage pages: one with a numeric event id and one with an event id that is not a number. The cleanest way is to answer both "/live-1" and "/live-2" from a single helper. It takes the part of the path after the dash and writes a context of type "liveSportsCoverage". Its fields are sportId "1", tickarooId "t-9", language "nl" and an eventId that is "42" for page 1 and "finale" for page 2. The updated and lastModified fields stay empty strings, as a real feed might send them. That also checks that the parser tolerates empty dates.

I am testing through HTTP instead of unit-testing a mapper. That way the whole path is covered in one place: decoding the context type, reading the string fields, turning them into integers, and building the article model. A mapper-only test would miss a decoding mismatch on the "liveSportsCoverage" discriminator.

For the known event, I take the last emission of `getArticleDetail` and expect exactly one item. I cast it to `ArticleComponent` and compare its data to a full `ArticleData.SportsLivePage`: sportId 1, eventId 42, externalEventId "t-9", locale "nl", suppressAdvertisements false. The false value probably comes from the consent and remote config fakes used to build the data source. I still need to check which one drives it, so the assertion does not pin the wrong reason. Comparing the whole value, not single fields, also catches a swapped sport and event id.

For "finale", the expected outcome is that the live page is dropped rather than failing the whole request. Since this fixture carries no recirculation, the item list should be empty. I assert that with `emptyList<Any>()`, which also proves no placeholder component leaks in. No other code has to change. Besides the route, the helper and the test, the only additions are the two imports for `ArticleComponent` and `ArticleData`.